The app's shared settings object sits in an oddly named holder, `f0_2.k`, inside the `androidx.lifecycle` package. It is unclear what it is or where it belongs. The settings should be reachable through a clearly named holder in the app's own config package, so readers find and trust it easily.

Today `EvoApplication` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to the static `f0_2.k` during startup. Every screen that needs settings reads that field: `UIFragment` when storing `global_icon_pack` for request code 162, plus `FunctionFragment`, `WelcomeActivity`, `BackupFragment`, `CornerFragment`, `GestureTileService` and the shortcut activities. The behaviour is fine. The problem is the name and the location: a cryptic class living under `androidx.lifecycle` looks like library code and hides that it is the app's own preferences singleton.

I'll put a holder named `AppPreferences` with a `settings` field in the existing `config` package, next to `AppFlags`. Then I'll point the initialisation and every reader at it. This is a pure rename. Initialisation order and the stored keys stay the same. Other callers not listed here probably also use `f0_2.k`, so I need to search for every remaining reference before deleting the old class. A build plus a quick check that the icon pack choice still persists should be enough.